In the listening-special screen, picking another grade from the grade chooser only reloads the first tab. The title switches to the new grade, for example 八年级, but the other tabs, such as 长对话, keep showing the items of the grade chosen before. A student who changes grade and then moves to another tab sees practice material for the wrong grade. Choosing a grade should reload every tab with that grade's items, and this should be covered by a test so it does not come back.

Today the grade choice probably reaches only the fragment of the first tab. The pager builds its pages through a FragmentPagerAdapter, and the other pages are already created and kept alive with the old grade's data. When BottomChangeDialog returns a new grade, the header text tvListenSpecialTitle updates and the first list refetches. The second tab, whose first row reads 校园生活 for the default grade, never asks again. I still need to trace exactly where the grade is passed and which fragment gets told.

I would rather push the new grade to every fragment the adapter holds and have each one reload than rebuild the adapter. Rebuilding means fighting the FragmentManager's cached fragments under FragmentPagerAdapter, which tends to bring back stale instances. Some edge cases need care. A page whose view is not created yet should simply load with the current grade when it comes up. A page whose view was torn down should not crash when told to reload. Switching tabs must not fall back to the old grade.

The test in the listening-special test class should pin down the user's view of this. It waits until tab two is labelled 长对话, opens it and sees 校园生活. It then opens the grade chooser through rlListenSpecialType and waits for the BottomChangeDialog fragment by its class-name tag. It taps the second grade row, checks the header reads 八年级, returns to tab two and waits for its first row to become 旅行. To reach a tab's list, the test asks the pager's adapter for the item at that position and reads its view. That only works if getItem hands back the fragment actually attached, probably because the adapter keeps its own list. I need to confirm that holds.